The view holder class `MediaViewHolder2` in the gallery package has a meaningless numbered name. It draws a selected media item (its `selectedImage` view). It should carry a descriptive name, and every place that builds it, casts to it, or reads its `VIEW_TYPE` should follow, with no change in behaviour.

The class holds an `itemListener` and a `selectedImage` bound to `media_review_selected_image`. So it stands for a selected item in the media review list, and `SelectedMediaViewHolder` says that. In this file, case 5 of `ClickActionListener` casts `owner` to the old type and reads its `VIEW_TYPE` into `holderFlag`. It then reaches `itemListener.fragment` to get the `AlriNixFragment`. The class's own bind method creates that listener with code 5, so the cast has to match the renamed class. I keep the local variable `mediaViewHolder2` as it is to keep the rename narrow. The `MultiTaskCallback` factory branch that calls the constructor also has to change.

This is a pure rename: no logic, IDs or view types change. No reflection or string lookups of the class name are in view, but they still need a check, as do any ProGuard keep rules that might name the class. The only real check is that the project compiles. Beyond that, opening a folder, selecting media and tapping a selected item should still route through case 5 as before.